The customer-service job test only checks what the server receives when a message is sent. It never checks what the user is told afterwards, and it does not cover the failure case at all. We want the happy path to confirm that the screen reports "Message sent". We also want a test for a refused request: sending without a topic should tell the user "Message not sent", and the server should keep nothing. Both outcomes are what the user actually sees, and today a regression in either would pass unnoticed.

The existing test in CustomerServiceJobTest signs in, opens the "customerService" route through PlayerNavigationHandler, fills the form and presses "Send". It then reads the server's last contact request and asserts its subject, content and productId. Nothing checks feedback in the UI. The screen reports the outcome as a toast, probably through the app's event collector, so the natural check is Robolectric's ShadowToast.getTextOfLatestToast(). I poll for it inside the same settle loop rather than asserting once, because the toast only appears after the network round trip and a few looper idles. I add that as the final step of the current test, expecting "Message sent".

For the error path I write a second test that follows the same setup: start ContentServer, build ComposeMainActivity, wait for "Profile", sign in as greta via RemoteService.uploadMedia, then emit the route. I skip choosing a topic so the subject goes out empty. I expect the server to refuse it, probably with a 422, and the view model then reports the failure so the screen shows "Message not sent". I copy the local settle helper rather than sharing it, which keeps the test self-contained like the existing one.

One edge case is that the server keeps contact requests for the whole run, not per test. So I avoid "the last request" and instead assert that no stored request carries this test's unique content, "No topic chosen.". The test should pin down both the toast text and the server's empty record for that content.